Extracting some zip archives fails or lands in the wrong place. Any directory entry, not only the first, can trigger the "<zip path>_dir" redirection. A directory that already exists is reported as "create folder failed". A failed write leaves the output file open. Extraction should redirect only when the archive starts with a directory, tolerate existing folders, and always release file handles.

In the loop over `zipInputStream.nextEntry`, the rename check only asks `!isRenameEntry && entry.isDirectory`. The comment says an archive *starting* with a directory goes into "<zip path>_dir". But an archive whose first entries are files and whose later entries include a directory still switches `absPath` partway through. The earlier files end up under the original path and the rest under the `_dir` path. I'll track the first entry with an `isFirstEntry` flag. It starts true and is cleared after the rename check, so it is cleared for every entry, and only the very first entry can cause the redirect. Then `isRenameEntry` still guards against re-entry too.

Two more problems sit in the same loop. For directory entries the code treats `File(path).mkdirs()` returning false as an error. But `mkdirs` also returns false when the directory already exists, for example when a parent was created earlier for a file entry. I'll accept `isDirectory || mkdirs()` instead. For file entries, an exception thrown by `read` or `write` skips `fileOutputStream.close()`. Wrapping the copy in try/finally closes the stream either way, and `closeEntry` still runs only after a successful copy.

Tests should cover a zip with a file first and a directory later, which must stay under `absPath`. They should cover a zip whose first entry is a directory, which must go to `_dir`. And they should cover a directory entry whose folder already exists, which must not raise `UnzipException`.